The protocol classes in the toolbox talk to the BLE core through single-letter names: classes d, e, f, o and methods like f.a, d.a, o.a(request) and the field response.a. Reading ConfigSubscribe, or any of the API service implementations, you cannot tell what builds the target path, what encodes a frame, what the response payload is, or what queues a request. The goal is for these call sites to use descriptive names for the core types and members. Behaviour stays exactly the same, so that the request flow can be followed and maintained without guessing.

Today ConfigSubscribe.call builds a characteristic path with f.a(address, SERVICE_SPIRIT_SYNC_DATA, SPIRIT_WRT_PARAM). It encodes a command frame with d.a(1), wraps both in a BleRequest with a listener and an error listener, and parses the reply by mapping response.a onto a new ConfigResult through RkFieldConverter.bytes2entity. It then registers the request in service.allRequest under a lock and hands it to service.mRequestQueue.a(request). The logic is fine. The problem is only that every core type and member it touches is opaque, so the comments have to explain what d.a or response.a mean.

The core package now exposes readable names: BleTarget.of for the path, FrameCodec.commandFrame for the command-only frame, BleResponse with a data field, and RequestQueue.add for queueing. The other protocol files are moving to the same names in the same step, including Rk410ApiServiceImpl, Rk4103ApiServiceImpl and Rk410ApiServiceImpl$16. Rk410ApiServiceImpl now declares mRequestQueue as RequestQueue, so ConfigSubscribe has to follow or it will not compile against the service it reads from. I am keeping this a pure rename at the call sites rather than adding wrapper helpers inside the toolbox. A wrapper would leave the cryptic names in place underneath and add a second way to do the same thing. The class p and its listener type p.b are not part of this rename in this file, and I leave them as they are.

Semantics must not shift. The ResponseDataParser still reports a ParseError to the subscriber and returns null on a mapping failure. The request is still put into allRequest before it is added to the queue. No retry policy is set here, so the BleRequest default still applies. The comment that mentions d.a needs to name FrameCodec.commandFrame instead, so that it stays accurate. The other callers of d, e, f and o across the project still need a look so nothing is left pointing at the old names.

A test should pin down three things. The target string for the given address and UUIDs should be the same as before. FrameCodec.commandFrame(1) should produce the same bytes that d.a(1) did. A well-formed response.data should map to the same ConfigResult fields. A malformed buffer should produce exactly one ParseError.